When another app opens a camera and the user presses Back in the live view, the screen broadcasts its result and closes, but the camera keeps streaming video. The closed screen also stays attached to the camera as a listener and display target. Starting audio monitoring in this mode stacks a second audio stream on the one already open. Leaving the live view should stop playback and fully detach, and monitoring should run on a single audio stream.

In onKeyDown, when thirdAppMode is 1, the code skips the dialog, broadcasts camera_option 255 and finishes, but nothing stops playback, so the CamObj keeps its video running after the screen is gone. onDestroy only stops permissionHelper and calls System.gc(). It never calls unregAVListener on camObj, and it never releases the render views, so the camera can keep delivering frames to a dead activity. I will call stopPlayback() before the broadcast. I will also limit this shortcut to when camObj.m_isRecording is false, because I don't want to cut off a running recording silently. A Back press while recording probably then takes the normal path, which I still need to check. In onDestroy, when camObj is not null, I unregister the listener and release whichever view is in use: detachCamera on mjpegView for MJPEG cameras, and unbindCamera on glView otherwise.

For audio, the existing comment claims the stream isn't opened in onCreate. That is wrong: onCreate opens one. Starting monitoring then requests codec 259 on top of it. Rather than removing the onCreate open, which the other launch modes may rely on, I will call reqStopAudio and endAudioThread before reopening, and correct the comment. The test should launch from another app, wait for status 11 and isStartVideo, press Back, and then assert that the activity is finishing and isStartVideo is false.